In the image picker screen, whenever the album list reloads, the selected album snaps back to the first album in the list, even if the user had picked another one. The user's chosen album should stay selected as long as it still exists after the reload.

Right now the album-load callback moves the cursor to its first row, swaps the cursor into albumAdapter, and calls setCurrentAlbum with Album.valueOf(cursor). So every reload, which probably happens on media changes or when the loader restarts, throws away the user's choice. I want to keep the first album as the fallback. When currentAlbum is set, I walk the cursor from the first row and compare ids with TextUtils.equals, because that handles null ids. On a match I take that candidate and stop.

The loop leaves the cursor on the matched row, or past the end if nothing matched. That matters only if the adapter or setCurrentAlbum reads the cursor's current position, and the adapter probably reads by position, but I still need to check. If the album was deleted, selection falls back to the first album. A test should reload with the selected album still present and expect it kept. It should also remove that album and expect the first one.